In VideoPlayerView, the injected ClipController field is named shareController. It registers clip listeners as well as sharing, so the name misleads anyone reading the player code. The field name should match the type and what it does. Behaviour must not change.

VideoPlayerView gets a ClipController injected into a field called shareController. The view uses it in two places. During setup it calls addClipListeners with controlsListener. In the share path it calls share with the activity, the current video and canShare. The name covers only the second job, so a reader in the setup code expects a sharing helper and finds clip-listener wiring. I'm renaming the field to clipController and updating both call sites. That matches the type, and the same kind of cleanup is being done elsewhere, such as fontFamily becoming fontManager in FontTextView.

This is a pure rename. The @Inject annotation and the field's package-private visibility stay as they are, so injection is unaffected. Any subclass or same-package code that reads shareController would break, so I still need to search for other references before building. No new test is needed. A compile and a quick check that clip controls and sharing still work are enough.